The relative-date helper in DateUtils, `formatRelativeDate`, has misleading parameter names. Its signature says the first argument is the date to format and the second is "now". The logic actually treats the first argument as the current time and the second as the event time. That is the only way it yields "x小时前", "今天 HH:mm" or "星期X HH:mm" for a past event.

Anyone reading the signature is invited to pass the arguments the wrong way round. I want the parameter names and the variables inside to say what each argument really is. The output for existing callers must stay exactly the same.

Right now the method parses its first argument into `date` and its second into `nowDate`, then takes `diff = date - nowDate`. A past event only gets a positive difference if the caller passes the current time first. Later steps point the same way. The "HH:mm" suffix comes from the calendar built on the second argument, so it shows the event's clock time. The week boundary is computed from `startOfWeek(date)`, the first argument, meaning the current week. The weekday label and time come from `nowDate`, the second argument. Read together, the first parameter is "now" and the second is the event, which is the opposite of the names. The code works for callers who pass (current, event), but only because the names are wrong.

I could fix this by keeping the names and swapping the arithmetic instead. That would silently reverse the results for every existing caller. Renaming fits the evidence better. I make the signature `(String now, String dateStr)` and rename consistently, so that `nowDate` holds the first argument and `date` the second. Each use then swaps to keep pointing at the same argument. The difference becomes `nowDate - date`. The suffix is built from `cal1`, the event calendar. The week start is taken from `nowDate`, and the comparison and weekday formatting use `date`. Every expression still reads the same argument as before, so behaviour is preserved.

One spot needs care. The year/month/day triples `y1/m1/d1` and `y2/m2/d2` trade sources, so the first triple now belongs to "now". The same-day test is symmetric, so it is unaffected. The "昨天" branch between those lines may depend on which triple is which, and I still need to check that its comparison gives the same answer after the swap. The empty-string guard only reorders its two checks, and the `second <= 0` early return is untouched.

Callers don't need changes, because the argument order they use is the one the code already assumed. I should still scan them for any call that passes (event, now), since such a call would already be wrong today. A test should pin the behaviour with fixed strings in `DATE_TIME_PATTERN`. It should cover an event a few hours earlier, one earlier the same day, one on the previous calendar day, one earlier in the current week, and one with the event equal to or after "now". Each case should assert the exact string.